GeoPointConverter offers many interchangeable names for the same two conversions between GeoPoint2d and ParcelableGeoPoint2d. Callers pick them at random, such as toGeoPoint, fromParcelable, geoPoint2d, toPoint and toParcelableGeoPoint. That makes the code harder to read and search. Each direction should have one canonical name that every caller uses, and the redundant aliases should go away.

GeoPointConverter already has the real conversions, toParcelable and toGeoPoint2d. On top of them sit thin aliases that only forward: toParcelableGeoPoint, toParcelableGeoPoint2d, toParcelablePoint and toUserLocation in one direction, and toGeoPoint, fromParcelable, geoPoint2d and toPoint in the other. The comment in the object admits that callers name the conversions in several ways. In PositionDetailsDataFieldMapper, toGeoPoint is called three times on input.location, for the coordinate display, the distance and the bearing. I'll switch all three to toGeoPoint2d. The values don't change, because toGeoPoint just forwards to toGeoPoint2d.

I'm keeping toGeoPoint2d and toParcelable rather than one of the aliases, since they are the underlying implementations. I'll also keep the overloaded convert pair, because it's a single name per direction and I'll reword its comment to say so. Deleting the aliases means every remaining caller has to migrate in the same change: the waypoint, activity and line-edit code, the comparators, the flow helpers and the message mapper. Leftover Java callers may also need a look, since the methods are @JvmStatic. Compilation is the main check, and existing tests on distance and bearing output should still pass unchanged.